The presenter for the home tab's module configuration no longer fits the project. Its base presenter class now lives in the app's own mvp package, and the business-layer success callback takes a plain object instead of a generic parameter. Loading and saving the module configuration should build and behave as before: fetched config goes to the view, and a successful save is reported to it.

Today FirstFrgConfigPresenter imports BasePresenterImpl from com.mvp. Both getData and saveData pass FirstConfigBiz an anonymous BaseBiz.CallBack that overrides onSuccess as a generic method, <T> void onSuccess(T t). The base presenter now sits under com.hikvision.ivms87a0.mvp, so the import has to point there. The callback contract probably declares onSuccess(Object) now, so the generic override would no longer match and @Override would fail. I still need to check BaseBiz.CallBack to confirm that.

I could make CallBack generic so getData receives a typed FetchModuleConfigRes. But CallBack is shared by other biz classes, and changing it would affect all of them. I'll keep the cast in getData, which behaves the same as before. A success value of any other type still throws ClassCastException. saveData ignores the payload and just calls saveDataSuccess. Other presenters that use the same callback or the old import probably need the same fix. A test should check that a FetchModuleConfigRes handed to onSuccess reaches getView().getDataSuccess unchanged, and that a successful save calls saveDataSuccess whatever the payload is.